In the joined events list, tapping an event can check the wrong event's status. The cancelled check reads the raw server response by position, but the id comes from the adapter's filtered list. A cancelled event may then open, or a live one only show the toast. The check should use the tapped event.

In JoinedEventsFragment's onItemClick, `completed_status` is read from `response.data.joinedevents` at the clicked position. The id that opens EventManagement comes from the adapter's `events` array at that same position. The comment does not call the adapter's array filtered. When filtering drops or reorders entries, the two arrays stop lining up. The status then comes from one event and the id from another, so the cancelled toast and the info-tab launch can fire for the wrong event.

I'm switching the status read to `((EventListAdapter) adapter).events.getJSONObject(position)`, so both values come from one array. I'm not re-mapping the position back into the response, because the adapter already holds what the user sees. OrganizingEventsFragment and InvitedEventsFragment have the same pattern and get the same fix. A test should filter the list so positions diverge, then tap a cancelled event and check that it only toasts. It should also check that a tapped live event opens EventManagement with its own id.